The remote stop charge command no longer builds: its calls to the stop-charge event and to the ZSH remote stop response builder use parameter names those APIs no longer accept. It needs to compile again and still send the same values, so remote stop works on ZSH.

When the remote stop can proceed locally, the command posts a StopChargeFragmentEvent with the zero-based gun index and code 73. Otherwise it queues a REMOTE_STOP_CHARGING_RESPONSE built through ZshFrameProcessor.messageBodyBuilder.remoteStopResponse, with the device number, the raw gun index, response 0 and reason 1. Both calls use named arguments that no longer exist. The event now takes gunNo and reason. The builder takes pileId, gunIndex, result and failureReason, and its gunIndex is an Int, so the gun index, probably a byte here, needs toInt(). The same kind of drift appears elsewhere in the module, such as isBcMode, the vinStartComplete property and DataFormatUtils.byteToString, so this is one fix among several.

I am updating the call sites instead of renaming parameters back in the event and the builder. Other callers probably already use the new names, and renaming would break them. I am not changing any values: the minus-one offset, 73, 0 and 1 all stay as they are. A test should check that the posted event carries gunIndex - 1 and reason 73. It should also check that the response body carries the device number, the unshifted gun index, result 0 and failureReason 1.